The Robolectric-based StartRunner gets two things wrong compared with a real phone. First, the scripted "back" step always sends the key to the top activity, even when a dialog is showing. On a device the dialog takes that key and usually just closes, so scripts that dismiss a dialog with back end up on the wrong screen. Second, when an activity calls finishAffinity, the runner only removes that one screen and the screens below it stay on its stack. The runner should handle both cases the way a device does, so that scripted flows reach the same screens they would reach on hardware.

Right now the "back" case in the script loop calls top().activity().onBackPressed() without checking for a dialog. The foreground-window logic is already in window(). That method walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the first dialog that is showing and has a window, and falls back to the top activity's decor view. So taps already reach the dialog, but back does not. I'll move the dialog lookup out of window() into its own static dialog() method that returns the Dialog, or null if none is showing. Then window() and "back" can both use it. In "back", a non-null dialog gets dialog().onBackPressed(), and otherwise the top activity gets it. The idle(0) afterwards stays as it is. I'm reusing the existing lookup instead of writing a second loop so the two paths can't drift apart about which dialog counts as focused.

The finishAffinity gap comes from how the settle loop treats finishing activities. In both places it checks isFinishing() and then does stack.pop() and close(screen): once before starting the next intent, and once before delivering a result to the screen below. Nothing in that check tells finish() apart from finishAffinity(), so the lower screens survive and the second branch even restarts and resumes the screen underneath. Robolectric's default shadow records no distinction either. So I'll add a HostActivity shadow that extends ShadowActivity, overrides finishAffinity, calls super, and then records realActivity in a static list. It gets registered next to HostGeocoder in @Config.

The two pop-and-close sequences then collapse into one drop(screen) method. It pops and closes the screen, and if the activity was recorded in the list it also pops and closes everything left on the stack. I use remove() instead of contains() so each record is used exactly once and a stale entry can't affect a later drop. After drop, the existing "if (!stack.isEmpty())" guard in the result branch naturally skips resuming anything. In the start-next branch, start(next.intent, …) still runs against an empty stack. That matches the usual pattern of finishAffinity followed by startActivity, but I should check that start handles an empty stack. The list is static and is never cleared between tests. That's probably fine because entries are removed on use, but it's worth keeping in mind.

Tests should pin down several cases. Back with a dialog showing dismisses the dialog and leaves the activity in place. Back with no dialog still finishes the top activity. finishAffinity from a screen that has others below it empties the stack, and if the same screen starts a new activity, that new activity ends up as the only screen. A plain finish() still returns a result to the screen below and resumes it.